When a dynamic is deleted and the "my square" dynamics screen gets an update for it, the fresh lookup comes back empty. The list then holds a null entry in place of the old one. Deleted dynamics should instead disappear from the screen cleanly.

Right now updateDynamic fetches the fresh copy once through DynamicsManager.instance.getDynamicInfoById(dynamicId, false). It walks mDatas and puts that copy into every slot whose id matches, then posts message 65483 to mHandler for the redraw. When the dynamic has been deleted, the lookup probably returns null. The null then goes into mDatas, so the next access to a field such as .id, or the adapter's binding, would likely crash or show an empty row.

The fix is to remove matching entries when the lookup is null and to keep replacing them otherwise. Because I remove inside an index loop, I decrement i after each removal so the element that shifts into the slot still gets checked. I also re-read mDatas.size() on every pass. Duplicates with the same id should all go. A test should cover deleting an item that appears twice next to each other, and it should check that the surrounding items stay in order. Whether other callers still assume a non-null result needs a look.